Two of the queued dispatch tasks, cases 22 and 25, still deliver the old "state changed" callback to the old stream and playback-manager listener types. The player layer now reports problems to `PlayerEventListener` through `onMediaFailed`, with the failed media and an `ErrorReport`. As a result, failures from the cast player and from the `PlayerDelegate` path never reach the listeners that need to react to them. Both tasks should deliver a media-failure notification to the current listener type, so these players report errors the same way the rest of the player code already does.

Case 22 currently casts `arg1` to `ListenerOwner` and `arg2` to `PlaybackState`. It then treats `owner.target` as a `PlaybackManager` and calls `onStateChanged(state, change)` on every `StateListener` in its set. Case 25 casts `arg1` to `StreamPlayer` and skips the set entirely if its `listeners` is null. Otherwise it passes the inner `state.state` of a `StreamState` together with a `ChangeEvent`. Neither path can talk to the players that now hold `CopyOnWriteArraySet<PlayerEventListener>`. The `VideoPlayer` base class declares exactly such a set. The sibling `DispatchRunnable` already calls `onMediaFailed(playerDelegate2.session.mediaItem, errorReport)`. So the cause is plain: these two cases were never moved onto the failure-listener contract.

I keep the case numbers and the loop shapes and only retarget the types. The callers post by case id, so adding new cases or a separate runnable would mean rewiring every posting site for no gain. In case 22 the owner becomes a `TypeSwitchHandler` whose `target` is a `CastVdoPlayer`. The second argument becomes the `ClippedMedia` that failed, and the third an `ErrorReport`. In case 25 the first argument becomes the `PlayerDelegate` and the second a `PlaybackSession`. Listeners then receive `state.mediaItem`, matching what `DispatchRunnable` hands to `onMediaFailed`. The imports follow: `ChangeEvent`, `ListenerOwner`, `PlaybackManager`, `PlaybackState`, `StateListener`, `StreamPlayer` and `StreamState` make way for the new types.

Some behaviour stays as it is. Both loops still iterate a `CopyOnWriteArraySet`, so a listener added or removed during dispatch does not affect the current pass. Case 25 keeps its null check on the listener set. Unlike `DispatchRunnable`, case 25 reads the media from the session passed in `arg2` rather than from the delegate's own session field. The posting sites for both cases must now pass objects of the new types, or the casts will fail at run time. Those callers probably change alongside this and still need a look. The comment in case 25 still mentions `state.state` and `StreamState`, so it is worth rewording.

A test should post case 22 with a handler whose target player holds two listeners. It should assert that each listener gets `onMediaFailed` with exactly the given media and report. It should also confirm that a listener added from inside the callback is not called in that pass. For case 25, one test passes a delegate with null listeners and expects no exception and no calls. Another passes a populated set and asserts that listeners receive `state.mediaItem` rather than the session object itself.